The null checks in CalculatorTextWatcher call helpers on K4.j_2 with names like d and g. Nobody can tell from those names what each check does. They should read as the standard Kotlin null-check calls, the same as the sibling screens, so the intent is plain and consistent.

When the watcher binds the result field, it checks that statusText is non-null and tags that check with "resultDisplay". If the binding is missing, in either branch, it reports "binding" through K4.j_2.g and then runs throw null. The method names d and g on j_2 say nothing about what they do. Other classes such as SaleFragment, SearchTypeSelector and HistorySaveAction are moving to kotlin.jvm.internal.Intrinsics, so this file should match them. The mapping is probably d to checkNotNullExpressionValue, e to checkNotNullParameter, and g to throwUninitializedPropertyAccessException.

One thing needs care. The j_2 calls take the label first and the value second, while Intrinsics takes the value first, so the arguments must be swapped. I keep the trailing throw null, because the compiler still needs it to see that control stops there. Behaviour should stay the same: a missing binding still throws with the name "binding", and a null statusText still fails tagged "resultDisplay". A test should check both of those exception paths.